The survey test that checks input questions validate their answers before moving on only runs under the default locale. Nothing guards against date answers picking up a non-Gregorian calendar, such as Thai's Buddhist one. It also does not check that the text question's field is a plain-text input. Both should be covered so a regression in either fails the test.

`MicroQuestionDateFragment.getAnswer` formats the selected date with `SimpleDateFormat(apiDateFormat, Locale.US)`. That gives ASCII digits, and it also gives the Gregorian calendar no matter what the device locale is. Its comment only mentions the digits, so I will extend it to mention the calendar too, and a later edit doesn't swap in the default locale. The risk is real: under Thai, a default-locale formatter would use the Buddhist calendar, so the year in the answer sent to the API would be wrong. `inputQuestionsCheckTheirAnswersBeforeTheyGoOn` runs in Robolectric's default locale, so it would never catch that.

The cheapest guard is to annotate that test with `@Config(qualifiers = "th-rTH")`. Then the whole flow, probably including its date question, runs where the calendar differs. I'd rather not write a separate date-only test, because this one already walks through submission. While I'm here, I'll assert that the `view_micro_text_input_field` EditText has input type class `TYPE_CLASS_TEXT`. I'll mask with `TYPE_MASK_CLASS` so variation or flag bits such as multi-line don't make the check brittle. The existing e-mail validation assertions stay as they are.